Back handling on the video converter screen is broken. Its attach hook does not match the framework's fragment attach method, so its back callback never gets set up properly. It also appears to use the back-press behaviour meant for the video extract screen. Back should do the right thing for each screen.

In VideoConverterFragment, onAttach is declared as an override but takes a FragmentActivity. The framework's Fragment.onAttach takes a Context, so this signature overrides nothing, and the back-callback registration does not hook into the lifecycle as intended. The body never needs the narrower type. super.onAttach accepts any Context, and the dispatcher comes from requireActivity(). So I change the parameter to Context and import android.content.Context. VideoExtractFragment and AudioConverterFragment get the same signature fix. Registration stays tied to the fragment as lifecycle owner, so the dispatcher still drops the callback on destroy.

The kind passed to BackPressCallback also looks crossed. This fragment passes 4 and the extract fragment passes 3. That probably means each screen runs the other's back logic, so I swap them to 3 here and 4 there. I still need to confirm against BackPressCallback's branches. The audio converter keeps 2. A test should attach each fragment, press back while started, and check that the screen-specific handling runs. It should also check that nothing fires after the fragment is destroyed.